The favorite-contacts screen builds against SmartRefreshLayout through imports and calls with unclear single-letter names (`l`, `c_2`, `a`, `c`, `f`, `b`). These don't match the library's public API as we depend on it. The sibling contact fragments have the same problem. The screen should build against the real library and use its readable public API, with unchanged behaviour:

- pull-to-refresh reloads favorites;
- load-more stays disabled;
- the refresh ends when loading reports back.

The list's swipe menu should also come from the menu factory method the project actually provides.

`initRefreshLayout` currently makes two calls, `c(false)` and `a(false)`, on `mSmartrefresh`. It then registers an anonymous `c_2` whose `b(l)` calls `presenter.loadFavorites()`. Later, in another method and under a null check, the fragment calls `f(isEnable)`. The existing comment already says these are SmartRefreshLayout setters plus a refresh listener. Judging from that and the sibling fragments, the calls probably mean the following:

- `c(false)` turns off auto load-more.
- `a(false)` turns off load-more.
- `c_2` is `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- `f(boolean)` is `finishRefresh`, which takes a success flag.

These names don't resolve against the library's public packages (`api`, `listener`), so the file can't be maintained and probably doesn't build.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The calls become `setEnableAutoLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. I'm doing the same in `GroupContactFragment`, `PersonalContactFragment`, `LastContactFragment` and `PhoneContactFragment`, so the refresh code reads the same across the contact tabs. That sweep also covers the EventBus, Picasso and Logger call sites. Adding a local wrapper around the unclear names would only hide the mismatch, so I'm using the library's own API instead.

Two things still need a look:

- `finishRefresh` receives the boolean passed to the setter here, so I should check what its callers pass. A false value ends the refresh as a failure rather than leaving it spinning.
- `initListView` calls `MenuFactory.createContactMenu`. I'm pointing it at `createMenu`, and I need to confirm that method exists and gives the same contact swipe menu.

A test should pin down three things:

- Pulling down calls `loadFavorites` once.
- Load-more never triggers.
- Calling the setter after the views are unbound is harmless because of the null check.